The HomeTabSyncEffect coroutine lambda, like several sibling effect classes, does not compile or work against the coroutine runtime. It writes its fields before calling the superclass constructor, and it drives its body through `resume`. It should build and run normally, like any other suspend lambda body.

Today the HomeTabSyncEffect constructor assigns navigator, currentTab and isHomeTab before it calls super(2, completion). Java rejects this, because the super call has to be the first statement. The body is also written as an override of `resume(Object)`, and `invoke` calls `resume` on the created instance. The SuspendLambda base class probably expects its subclasses to override `invokeSuspend` and keeps `resume` for its own continuation handling, so the current override either fails to compile or skips the base class bookkeeping. I move the super call to the top and leave the field assignments in the same order. I rename the body method to `invokeSuspend`, point `invoke` at it, and leave the logic as it is, including the check for the drawer being open.

CounterResetEffect, DrainCallbackEffect and NavigationTabEffect share the same `resume` shape, so they get the same rename. NavigationTabEffect also has the late super call. The other effect classes still need a look for the same pattern. A test should launch the effect with the drawer open and with it closed. It should confirm that isHomeTab updates only in the open case and that the call returns without error.